In the shop background list, the thumbnail load sets its default head drawable through an unclear single-letter call on the Glide request. When an image fails to load, the cell should clearly show the shop's default head drawable, as the other shop image loaders are meant to.

Right now the adapter loads ImageUrls.friendShowPath(url) with DiskCacheStrategy.RESULT and a RoundedCornersTransformation. It then passes R.drawable.shop_defaulthead through a method named c before binding into viewHolder.backgroundView. The name c says nothing about its role. The intent is probably a fallback for failed loads, but a reader cannot confirm that. I am replacing it with Glide's named error(...) call so the fallback drawable is explicit and handled by the standard request builder. The rest of the chain stays as it is: URL, disk cache strategy, transform order and target. I am not switching to placeholder(), because the drawable reads as a failure fallback rather than a loading state.

The same cleanup runs through GoodsListDialog and ShopBigBackgroundAdapter. IntimateShopPresenter still calls c(...) in its icon load and probably needs the same look. A test should cover two cases. A failing or empty URL should leave shop_defaulthead in backgroundView. A valid URL should still render the rounded, cached image.